The registration list request sends only the sort order and the date range, and ignores everything else the caller has chosen. Paging past the first results, the pinned-only and checked-only views and the list filters are therefore lost. The server should receive the caller's offset, device type, pin toggle, enquiry status and filter array, so the returned list matches what the user is looking at.

FragmentRegistrationRequest builds its params from the request model: sort-by, from-date and to-date, then the salesLeadJewelleryAction. Nothing else from the model reaches the server, so the server cannot page by offset or apply the pinned, checked-status or filter selections the screen offers. The fix is to forward the values the model already carries: getCurrentVisible, getDeviceType, getIsPinned, getEnquiryStatus and getFilterArray, under the existing AppConstants keys, placed ahead of the action. The same kind of forwarding is happening in the login-history and filter requests, so this keeps the requests consistent. I am passing the values through as they are, not defaulting or validating them here.

Edge case: a field the caller never set. I should check how this params object handles a null value, since it might drop the key or send it as null, and how the server reads either. The callers still need a look to confirm they fill these fields. A test should check that each value set on the model shows up in the outgoing request under its key.